When the server returns an empty component list, SceneManager reports the failure to the callback twice: onFinish(4) with the empty-list error, and then again at a later check. The callback should get exactly one completion for this case, so callers don't handle the same failure twice.

Right now, when data.getComponents() is empty, the method calls callback.onFinish(4, ErrorMessages.emptyComponentListError(context)) and keeps going. The else branch that loads each component through ServiceLoader is skipped, so components stays empty. A later check then fires onFinish a second time. The existing comment already admits this. The cause is simply that nothing stops execution after the first report.

The smallest fix is to return right after the first onFinish call in the empty branch and update the comment. I could instead remove the early report and let the later check handle it. But that check probably treats components that failed to load the same way as a list that was empty from the server, and then the specific empty-list message would be lost. The else block can stay as it is even though it is now redundant. A test should feed an empty component list and assert that onFinish is called exactly once, with code 4 and the empty-list error. A test with a non-empty list should show that the normal path is unchanged.